Several movie-detail callbacks, the error-report click handler among them, assign MovieDetailFragment.properties to a local variable that nothing ever reads. They also import KProperty just for that assignment. These dead locals hide what each handler actually does. They should go, with no change in behaviour.

In ErrorReportClickListener.invoke, the handler casts the argument to a View and null-checks it as "button". It then takes this.fragment and reads MovieDetailFragment.properties into kPropertyArr, which nothing later uses. After that it gets the EventTracker, takes its firebase tracker and builds a Bundle. The static read only loads an existing array, so dropping the local changes nothing the listener does. Once it goes, the kotlin.reflect.KProperty import has no other use in this file and should be removed as well. The same pattern shows up in StorageCheckHandler, ResultStateCollector, DownloadStateObserver, MovieViewStateObserver, EntitlementStatusObserver and ShareClickListener. I'm cleaning them all in one pass, along with the unused Dispatchers.INSTANCE locals in MovieViewStateObserver.

I'm keeping the properties field itself on MovieDetailFragment, because other code may still read it, and that needs a check before anyone removes it. The change is behaviour-neutral, so the existing tests for error reporting should keep passing. One of them should check that tapping the button still logs the analytics event and opens the report flow.